Several test classes cast the result of cloning a fastjson JSONObject back to JSONObject, even though clone already returns that type. The casts add noise and redundant-cast warnings. The clones should read cleanly with no change in behaviour.

In the scholarship tests, the first course in the "scholarshipCourses" entry for "100001" is copied to pad the list to six courses. An earlier scholarship application is also copied before its approveStatus and professionId are changed. Each copy is written as a cast of getJSONObject(...).clone() to JSONObject. I expect fastjson's JSONObject declares clone with a JSONObject return type, so the cast adds nothing and gets flagged as redundant. The same pattern appears in the settings, main activity, splash and image-viewer tests, where appVersion, startPage and a post are cloned. I will tidy all of these together so the suite stays consistent.

The fix is simply to drop the casts. A helper method or a different copying approach is not needed, because clone already does the right job. The copies are still independent objects that are then modified with put, so behaviour is unchanged. No new test is needed. The existing tests just need to compile and pass as they do now.